The Home screen's container declares no side effects, so the view model cannot send the screen a one-off event. When someone confirms a long lock in the dialog, the screen needs to be told to start the lock for the time they confirmed. The bookmark add and delete dialogs also need to save the user's bookmarked times and close. That logic should sit in small units outside the view model, so they need the same use cases, logger and helpers the view model already holds.

Today `HomeViewModel` builds its Orbit container as `container<TimerDurationState, Nothing>`. Nothing in it can post an event. Its five dependencies are private constructor properties, and `refreshUser` is private. That function takes the first user from `getUserUseCase.openStream()`, suspending until the stream emits, and saves a copy with `shouldShowTryLockingGuide = false`. `animateProgress` is an extension on `SimpleSyntax<TimerDurationState, Nothing>` that reduces the state 26 times, 20 ms apart. As written, no code path can tell the UI to begin a lock with a given duration.

I'll change the side-effect type to `TimerDurationEvent` in the `ContainerHost` declaration, in the container builder and in `animateProgress`'s receiver. I'll also make the constructor properties and `refreshUser` public. That lets separate flow objects take the view model and reach `eventLogger`, `getUserUseCase` and `updateUserUseCase`, and call `refreshUser` before posting the event. This matches what I'm doing to `SettingViewModel`'s constructor.

I could instead pass each use case into every flow's constructor, or keep all the handlers as private members of the view model. Keeping them private would grow the class again. Passing use cases in would repeat wiring at every call site. The view model also needs the `save` and `copy` extension imports that `refreshUser` relies on.

For the long-lock confirm, the order matters: clear the dialog's duration, save the user through `refreshUser`, then post the event. The UI must start collecting side effects, and those collectors still need checking. For bookmarks, adding a time already in the list should leave one entry, kept sorted. Deleting should drop only that time.

A test should pin down three things. Confirming emits exactly one `TimerDurationEvent` with the chosen duration. The saved user has the guide flag false. The state's duration is cleared.